Several RecyclerView adapters in the app have view holder classes whose names don't match what they hold. The movies adapter's holder is named as if it held series. The season and episode adapters all use a generic category holder. The movie categories adapter's holder is named for series categories. This is likely left over from copying code between screens, and it misleads anyone reading or changing these adapters. Each holder should be named for the item it actually binds, with no change in behaviour.

AdapterMovies binds MoviesModel items and inflates item_vod_tv on both branches of the device-type check, yet its inner holder is called SeriesViewHolder. That name also appears in the adapter's type parameter and in the onCreateViewHolder and onBindViewHolder signatures. I want to rename it to MovieViewHolder everywhere in the class. I'll do the same across the sibling adapters: SeasonsAdapter and SeasonsEpisodesAdapter become SeasonViewHolder, EpisodesAdapter and AdapterEpisodes become EpisodeViewHolder, and AdapterMoviesCategories becomes MoviesCategoriesViewHolder. The holders are inner classes and the adapters refer to them by their own qualified names, so each rename should stay inside its file. Still, anything outside that names these holder types needs a search before I'm done. That could be a focus helper, a cast in an activity, or a test.

I'm leaving the phone/TV branch in onCreateViewHolder alone even though both arms inflate the same layout. Merging them is a separate cleanup and shouldn't go into a rename. The fields and the binding logic stay as they are. This is purely a naming change, so no new test is needed. The adapters should compile and behave the same, and any existing UI or adapter tests should pass unchanged.